When SmartArrows is disabled it wipes every crafting recipe on the server, not just the smart-arrow recipes it registered. Disabling the plugin should remove only its own recipes and leave the server's recipes, and any other plugin's, in place.

Right now onDisable logs its message and then calls getServer().clearRecipes(). That drops every registered recipe, and the comments in the code even admit it goes beyond the recipes added in onEnable. The test fixture agrees: after disable it expects "0 recipes remain". I will walk getServer().recipeIterator() and remove only the recipes whose result is Material.ARROW and whose item meta has lore. The plugin's arrows are the lored ones. A plain vanilla arrow recipe has no lore and so survives. Keeping a list of the added recipes and removing them by identity would also work, but matching on the result needs no extra state. It also covers both SmartArrows classes that carry the same onDisable. I still need to check that getItemMeta() can't return null for an arrow result here.

The comment beside Bukkit.addRecipe also needs rewording. The test needs one server-owned recipe seeded into the fixture, which is why the count after enabling goes from 13 to 14. After disable, exactly "1 recipes remain" should be left: the server's recipe stays and all of ours are gone. Separately, DataDetect should drop an arrow's UUID entry from arrowTypes once the hit is handled, so the map doesn't keep growing.